The view lookups in the status viewer screen, and in several adapters and activities like it, still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The goal is to drop them across the codebase while keeping behaviour exactly the same.

In GALTENIX_StatusViewerActivity.UI(), each field (actionBar, imgBack, tv_title, viewPager, btnPrev, btnNext, imgSet, imgSave, imgShare, pBar, layoutImage, layoutVideo) is assigned through a cast like (LinearLayout) findViewById(...). A few lines further down, lay_pg and lay_bottom are already assigned without a cast and compile fine. That tells me findViewById here is the generic form that infers its return type from the assignment target. The casts are therefore redundant, and removing them changes nothing at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, because the generic return is checked against the field's declared type. The alternative is to keep the casts for explicitness, but that is inconsistent within the same method.

I'll apply the same cleanup to the other files with this pattern: the video preview activity, the media, chat list, user chat list and status adapters, the popup adapter and the custom list adapter. In the media adapter I'll also drop the redundant .toString() on getName(), assuming getName() returns a String. That is worth confirming on the model class. Field declarations and view IDs stay as they are. No new test is needed. A build plus a quick launch of each screen should confirm the inferred types still match the layouts.